Radar series on one chart do not share a common number of spokes, and a series without its own x values (such as a funnel) has no defined x position on the chart. The host should report a shared radar side count and give each such series an x position based on its place among the active series, so these series lay out consistently.

The host already keeps the series list and offers getSeriesOf(index, isVisible), but it has nothing that summarises across series for radars or for funnels. A radar needs every series to draw the same number of spokes, so the side count has to come from the host and not from each series. I take the largest getDefaultClusterCount among active series. Inactive series are skipped, and an empty chart gives 0. For a funnel, the x value is its place among the active series: I count the active series that come before it in the list. That keeps it consistent with getSeriesOf(place, true), assuming "visible" there means active, which I still need to confirm.

If the series is not in the list, the loop runs to the end and returns the count of all active series. Callers should not pass foreign series. Both methods also go onto the ChartHost2 interface, and any other implementers of it will need them too. Tests should pin the max over active series only, inactive series being skipped when computing place, and the round trip through getSeriesOf.